Date handling is split across two helper classes. ProfileViewModel packs birthdays through DateUtils.getDate, while ProfilePresenter, ProfileModel and PickedDate each use TimeFormatter through a different method. These must all produce the same packed integer that BirthdaySaveApi sends, so there should be one shared helper with one consistent call.

Right now ProfileViewModel.setBirthday stores the result of DateUtils.getDate(year, month, day) in mBirthday. Its Javadoc and the comment in BirthdaySaveApi both say this value has to match what gets posted as "birthday". The presenter side builds that same code with TimeFormatter.encodeDate, ProfileModel does the same, and PickedDate labels with TimeFormatter.format. That makes three names for what should be one packing rule. The risk is that they drift apart and the view model holds a value the server never saw. I am moving everything onto TimeFormatter.toDateInt, swapping the DateUtils import and updating the Javadoc so it names the new call. I am not keeping DateUtils as a thin wrapper, because that would leave two spellings alive. The relative-time, age and constellation callers in other models move over at the same time.

A test should check that toDateInt gives the same integer the removed DateUtils.getDate and TimeFormatter.encodeDate gave for the same year, month and day. Month-boundary inputs and single-digit month and day inputs belong in that test. It should also confirm that ProfileViewModel and ProfilePresenter end up with equal birthday codes for one picked date.